Several encoder copies, among them ClassListEncoder, ConfigOptionEncoder and the ThrowingEncoder variants, have static blocks that run a chain of descriptor-building steps through CodecRegistry. CodecRegistry does not offer those steps, so these classes fail to compile, and that breaks the build for everything that depends on them. The steps should exist in the names and argument shapes the blocks already use. They should return a value so each call can feed the next one. The blocks throw their results away, so the steps need no further effect, and loading an encoder class must not fail.

Today CodecRegistry holds only small static helpers such as hashList, which folds a list's hash code into a running hash. The encoder copies' static initializers call many other names on it: build, register, finish, seal, fieldAt, withTag, mapClassList, encoderFor, addNestedField and more. None of these resolve, so the classes that use them don't compile. Each of those blocks looks like the leftover of building a protobuf-tagged FieldDescriptor. One call wraps another, and the outermost result is discarded.

Reading the call sites, the steps come in three shapes. A final step takes the descriptor built so far. A property step takes an annotation type, such as ConfigOption or EncodedType, plus a value. A tag step takes the chain so far plus an int tag. Since nothing reads the result, the simplest faithful behaviour is to hand one argument straight back. The final step and the tag step return what they were given as the chain. The property step returns its value. I type everything as Object so that whatever each block passes is accepted without casts at the call sites.

The code suggests an alternative: build real descriptors, the way the FieldDescriptors holder does with FieldDescriptor.builder and AtProtobuf for KEY and VALUE. I'm not doing that here. The blocks don't keep what they build, and real descriptors would force these helpers to know concrete builder types. They would also make a class's loading depend on that machinery for no observable gain. Pass-through keeps loading the class side-effect free. The other holders that the copies name get the same treatment: CommonHelpers, CodecSupport, ConfigBuilder, and the new EncoderChains, DescriptorBuilders and DescriptorChain. Each one needs exactly the names its own callers use. The remaining encoder copies probably need checking against their holders as well.

Some names appear in two shapes on CodecRegistry, which creates an overload edge case. register is both a final step with one argument and a property step with two. That split is resolved by argument count. field and wrap, though, exist both as (Class, Object) and as (Object, int). A call such as field(SomeType.class, 3) matches (Object, int) in strict invocation, before boxing is considered, so it picks the tag step and returns the first argument, not the second. A second argument that is not an int, short, byte or char can only reach (Class, Object). Because the results are discarded this makes no runtime difference, but I want it to compile without ambiguity, and I should be aware of it if anyone later starts using the return value.

Null is another edge case. A null descriptor or value simply passes through, which is fine because nothing dereferences it. The existing helpers and their behaviour stay untouched. I only append new static methods at the end of the class, so nothing else that calls into CodecRegistry changes.

A test should compile every encoder copy that names CodecRegistry. It should then force its static initialization, for instance with Class.forName, and confirm that no exception escapes. At the unit level it should confirm identity: the final and tag steps return the same reference they receive, and the property steps return their second argument. It should also include a case that pins the overload choice for field and wrap when the second argument is an int literal versus an object, so a future signature change can't silently flip it.